Dates sent to and read from the server use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 come out identical and afternoon times are lost. All HTTP date handling in the SDK needs to use the 24-hour clock so times round-trip correctly.

In ApiServiceFactory the Gson handed to the Retrofit converter is built with setDateFormat("yyyy-MM-dd hh:mm:ss"). With SimpleDateFormat patterns, "hh" is the 1–12 hour with no AM/PM marker, so serialisation drops the half of the day and parsing maps every value into the morning. Adding an "a" marker would also remove the ambiguity, but "HH" is the plain 24-hour form and is probably what the server expects for this style of timestamp. Switching to "HH" is the smallest fix and keeps the rest of the pattern unchanged. I also rewrite the comment above it to describe the 24-hour clock.

The same pattern string appears in RequestBodyBuilder, where it formats request params, and in GlobalHttpConfig's Retrofit setup. Those need the same change, or requests and responses would disagree. A test should serialise a date at 13:05 and at 01:05, check that the two strings differ, and check that each one parses back to the same instant.